The hand-maintained data-binding implementation classes, including the score screen's binding, the result binding and the leave dialog binding, look up view ids, strings, drawables and colours through separate holder classes (ViewIds, StringIds, DrawableIds, ColorIds). They should refer to the app's generated R resource class directly. That makes each reference traceable to the actual resource declared in the project, and it removes a parallel set of constants that must be kept in step with the resources. It also makes these bindings read like the rest of the app. Behaviour on screen must not change.

Today ScoreFragmentBindingImpl imports four holder classes from com.quiz: ColorIds, DrawableIds, StringIds and ViewIds. It routes every resource lookup through them. The static block maps ViewIds.linearLayout to slot 11 and ViewIds.goHomeButton to slot 12 in sViewsWithIds. The dirty-flag branches call getString with StringIds.qz_your_total_score_is_s, qz_your_total_score_is and qz_points_you_earn. The negativeResult branch picks DrawableIds and ColorIds entries for the header, the total score background, the result icon, and the points text and points count colours.

The need is consolidation. These holder classes duplicate identifiers that already exist in the project's generated R class. Every binding that uses them depends on someone keeping the names and values in step. ResultBindingImpl uses ViewIds.nativeContainer, and LeaveDialogBindingImpl uses ViewIds.yesButton, noButton and nativeContainer, so the issue spans several bindings. I want them all to refer to R.id, R.string, R.drawable and R.color directly, with a single com.quiz.R import replacing the holders.

I could keep the holder classes and point their fields at R. That keeps a needless indirection and still leaves two names for every resource. Referencing R directly is simpler. It also lets the compiler flag any resource that doesn't exist, because R is generated from the declared resources. The mapping is name-for-name. For example, StringIds.qz_points_you_earn becomes R.string.qz_points_you_earn and DrawableIds.qz_ic_wrong becomes R.drawable.qz_ic_wrong. I keep every identifier name as it is rather than tidying any of them, so the replacement stays mechanical.

Some details need care. The ternaries must keep their exact orientation: negativeResult selects qz_head_img_wrong, qz_bg_total_score_false, qz_total_score_text_false, qz_ic_wrong and qz_false_point, and the other side selects the true or cong variants. The isCompleted choice between qz_your_total_score_is and qz_points_you_earn for pointsText must stay the same. The qz_your_total_score_is_s format call must still receive scoreValue. The slot numbers 11 and 12 in ScoreFragmentBindingImpl, slot 3 in ResultBindingImpl, and slots 1 to 3 in LeaveDialogBindingImpl must remain tied to the same ids. The dirty-flag masks, such as 26, and the visibility constants stay unchanged. I only touch the resource references. DrawableResolver and getColorFromResource keep their current call shape.

I still need to check whether other bindings or classes import ViewIds, StringIds, DrawableIds or ColorIds. If nothing else references them, the holder classes can probably be deleted in the same pass. Otherwise they need to stay until those callers move over too. I also have to confirm that com.quiz.R actually declares every name used here, including linearLayout, goHomeButton, nativeContainer, yesButton, noButton and each qz_ string, drawable and colour. A missing or differently spelled entry would fail compilation, which is the check I want.

For tests, the most useful pin is a binding-level check on the score screen. With a negative result it should show the wrong header drawable, the false total-score background and text colour, the wrong icon, and the false point colours on both pointsText and pointsCount. A positive result should show the matching true and cong variants. When the result is completed, pointsText should carry the total-score string and the total score view should be visible. When it is not completed, pointsText should carry the points-you-earn string. The total score text should format the section score through the _s string. For the dialog and result bindings, a test should check that yesButton, noButton and container resolve to the views carrying those ids.